The list and grid adapters still cast every `findViewById` result by hand to `TextView` or `ImageView`. Since the SDK made `findViewById` generic, these casts are redundant. They produce lint and IDE warnings and add clutter across the adapter code. The goal is cleaner adapter code with no redundant-cast warnings, while every row renders exactly as it does today.

In `GridViewCustomAdapter.getView`, I inflate `grid_item_layout` and then look up seven views: distance, name, position and company `TextView`s, plus the picture, logo and favourite `ImageView`s. Each lookup casts explicitly. `findViewById` now returns a generic `T extends View`, so the declared variable type already drives inference and the casts only produce redundant-cast warnings. I'll remove the casts and keep the declared types as they are. That preserves the same static typing without a second place that states the type. It is a narrow cleanup, and I'm deliberately not touching the inflate-every-call pattern or the null checks here.

This relies on the project compiling against an API level where `findViewById` is generic. That is probably already the case, but I'll confirm the compile SDK. A mismatched view type would still fail at runtime with a ClassCastException, as it does now. The same cleanup belongs in the sibling adapters that follow this pattern, such as the WP grid, list, box, menu and info adapters, so I'll apply it there too. No behaviour changes. A build with lint showing the warnings are gone, plus a quick render of the grid, is enough.